Calls that fetch a room core from CoreFactory, or an observer from NotificationCenter, still wrap the result in an explicit cast to the interface type that was just requested. This clutters the channel components. The code should read the typed result directly, with the same behaviour.

In this component, the non-boss-template branch fetches the room core with CoreFactory.getCore(IRoomV2Core.class). It then casts the result to IRoomV2Core before calling getDisableVoiceList().contains(...) on the last user's uid. The lookup probably now returns the requested type, because the call is generic over the class argument. If so, the cast adds nothing and only makes a long line longer. I plan to drop these redundant casts: in UserInfoCard, the online-user component and its refresh handler, OneKeyOrderComponent's owner-uid lookup and NotificationCenter observer, and the IRoomCore assignment in ChannelChatRecycleComponent.

I am keeping the IBossRoomCoreExt cast on the boss branch. That cast narrows IBossRoomCore to a different extension interface, so removing it would lose isMuted. I still need to confirm that getCore and getObserver declare a generic return type. If they return Object, these edits would not compile. Behaviour should not change, so the main check is that the build succeeds. An existing mute-state test, if one exists, should still pass.